The notes and service-type binding in the list adapter's row setup has small inconsistencies. The notes text view is assigned with a null-safe call but then used without one, and there is a redundant local copy of customService. The code should read consistently without changing what a row shows.

In the bind method, the notes branch sets holder.notesTXT?.text but then sets holder.notesTXT.visibility with no safe call, and the else branch does the same. If the direct access compiles, notesTXT is non-null, so the `?.` on the text assignment does nothing and only suggests a nullability that isn't there. I drop it so all three uses of notesTXT agree. serviceRequestTXT keeps its `?.`. Its type needs a separate look, and this cleanup does not cover it.

For the custom service label, the code copies newPinches.customService into a `var` that is never reassigned, then compares it to true. I compare newPinches.customService == true directly. The outer null check stays, and the comparison already handles a Boolean?. Behaviour should be unchanged: notes show only when non-null and non-empty, and customServiceLable replaces the service type only when customService is true. A test should bind rows with and without notes, and with customService set to true, false and null, and check the visibility and text each time.